EventBus message names such as "REQUEST_LOGIN_AGREE_ACTIVITY" are typed as raw string literals wherever they are posted or matched. One typo, on either end, silently breaks the link between sender and subscriber. Each name should be defined once and referenced from every place that uses it.

Right now OpenShopActivity's onMessageEventMainThread compares messageEvent.getMessage() against the literal "REQUEST_LOGIN_AGREE_ACTIVITY". A match sets isAgree to true and shows the checked icon. The sender probably passes the same text as its own literal. Because the two ends share no definition, the compiler can't catch a misspelling, and a mismatch only shows up as a checkbox that never ticks. Other activities and fragments follow the same pattern with their own names (cart, pay, address, home, shop collect and so on).

I'll point every site at a single shared holder, CommonConstants. Here that means importing it and comparing against its REQUEST_LOGIN_AGREE_ACTIVITY field, keeping the constant first in equals so a null message still doesn't throw. Each constant's value has to stay byte-identical to the old literal, or any sender not yet converted stops matching. The posting side also needs converting, probably in TickAgeeDialogActivity, which is worth a look. A test should post the agree event and assert that isAgree becomes true and stays true on a repeat.